The code that uploads the total flags builds its request clumsily. It makes an extra call to look up the web address and throws away the result. It also allocates a list that is immediately replaced. Tidy this up so the request sent is exactly the same as today.

When `network` is set and `KCommand.isNetConnectNoMsg` passes, the event reads `TotalList()` from `TotalPersist`. If there are rows, it joins them into `itemID=flag|` pairs and posts them with `KHttpPost.doPost`. It calls `totalpersist.KDelete()` only after the post returns without throwing. Two pieces of waste sit around that logic. First, `coll` starts as a fresh empty `ArrayList` that is overwritten straight away. Second, `KCommand.WebSide(m_ctx)` is called once on its own and then again inside `doPost`, and the first result is unused. I'll declare `coll` where it is assigned. I'll pass the body to `doPost` inline, without the temporary local string or the stray call. Before dropping that call I want to check that `WebSide` has no side effect the code depends on.

The query prefix used to live in a local. After this change the post refers to `param`, so a `param` holding the exact same prefix must be in scope. It is probably a field, and I need to confirm its text matches character for character. A test should pin down three things. Two rows produce the prefix followed by "7=1|9=0|". No post is made when there are no rows. Rows survive when `doPost` throws.